The episode like and favorite tracker does not build against the rest of the project. It relies on a triple type, a flow factory, a response-unwrapping helper, an API-service getter, endpoint names and an exception type that the project's networking and model code do not offer. The progress model it caches is an empty placeholder, and the interaction kinds it switches on are not defined anywhere it can reach. I want the tracker to compile and work against the real API client and the standard Kotlin and coroutines types. Its behaviour must stay the same: fetching status, toggling likes and favorites, guarding duplicate calls, bumping the version, and raising server failures as API errors.

Today AnalyticsTracker keys its pending set with LoadTriple, builds its version counter with Flows.create and exposes it through et3, and fetches playback status with ApiResponse.requireValue wrapped around ServiceLocator.getApiService().getInteractionStatus. Toggles call addLike/removeLike and addRepost/removeRepost, and a non-zero code throws RequestException built by ErrorFactory.create. Apart from removeLike, none of these names lines up with what the project provides. Where the names come from is unclear. What matters is that the tracker has to speak the project's actual vocabulary: ServiceLocator.api, the getPlaybackInfo, likeInteraction, removeLike, addFavorite and removeFavorite endpoints, and ApiException built from ErrorBodies.fromEnvelope.

For the small plumbing pieces, the plain library types do the job. Kotlin's Triple is a data class with structural equality, so set membership in pendingKeys and the isPending check behave exactly as a custom triple would. For the version, I use MutableStateFlow(0L), with asStateFlow giving readers a read-only view. The existing compare-and-set increment loop should work on it directly, though I still need to check that its body calls compareAndSet or value in a way StateFlow supports. I prefer these over writing local shims named LoadTriple or et3, because shims would only preserve names that carry no meaning.

The status fetch needs the most care. I inline the unwrap instead of adding another helper: take r.data only when r.code is 0, otherwise throw ApiException from the envelope's message and code. A code-0 answer with null data also throws, carrying the envelope's message. I believe that matches the old requireValue intent, and a short comment should say so. The path argument is empty here, while the toggle errors keep "/interactions/" plus the lowercased type name, so the two kinds of error stay distinguishable. REPOST now maps to the favorite endpoints, and the rest of the tracker keeps the REPOST name.

Other files have to change alongside. PageProgress must become a real serializable data class with liked, likeCount, count and reposted fields, all defaulted so partial payloads decode. The empty placeholder declaration has to go. InteractionType needs to exist as an enum whose value is the target type sent in InteractionRequest, which is "episode" for both kinds. The API interface probably needs the renamed endpoints declared, and ServiceLocator needs an api property. Both still need a look.

Tests should pin down several cases. A status fetch with a non-zero code throws ApiException, and so does one with code 0 but no data. A valid answer is cached raw, with overrides layered on only when read. A second toggle for the same key, target and type returns false while the first is in flight. A failing toggle throws with the interaction path and still clears its pending key. Each increment raises the value that versionFlow emits.